When a player's coin balance exactly equals an item's price, paying with coins is refused: they see the "not enough coins" toast even though they have enough. Paying should go through whenever the balance covers the price, in the coin shop as in the other coin-pay screens.

Each coin buy path checks `coinsCount > needCoins` (or `> coinsQuantity`) before calling `requestOrderId()`. Because the comparison is strict, a balance equal to the price falls into the else branch and shows the red `vsgm_pay_v_coins_lack` toast. The fix is to change the comparison to `>=` in `CoinsWithOtherBuyRunnable`, `CoinsPayOnlyBuyListener` and `CampaignBuyRunnable`, and to update the comment in `CampaignBuyRunnable` that says "above". Changing only one path would leave the other screens inconsistent. A balance one coin short must still be refused, and balances above the price still pay as before.

For the coin shop, I want a test that sets the balance to exactly the price and buys through the product list. That means a recommend charge of 2, 99 coins, the first of three products, then `coins_pay_btn` and the `pay_again_btn` confirmation. The test asserts the server balance ends at 0. I am assuming this flow goes through `OtherPayCoinsPayWithOtherView`, and that the first product costs 99 coins. A `setCoins` helper in `PayTestBase` will set the server balance and wait until the SDK reports it, so the test does not race the coin refresh.